The struck-through original price in shop commodity items, basket items and VIP product cards should keep the rest of its text rendering. Setting the strikethrough currently replaces every other paint flag on the TextView, so antialiasing and similar settings are lost. That can make the old price look jagged or different from nearby text.

In ShopCommodityItemVH the bind code calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the paint of orgPriceTv. setFlags replaces the whole flag set, so any flags already on the TextView's paint are wiped and only strikethrough is left. Antialias is probably one of them, and subpixel or linear-text flags may be as well. The fix is to read getFlags() first and OR in STRIKE_THRU_TEXT_FLAG. This adds the strikethrough and keeps everything else. Using setStrikeThruText(true) would also work, but I want to keep the same setFlags call style the code already uses. Since the OR is idempotent, rebinding a recycled ViewHolder many times is harmless.

The same overwrite appears in ShopCommodityNewItemVH, ShopCommodityItemVH2 and ShopBuketItemVH on orgPriceTv, and in VipProductVH on srcPriceTv. All five should get the same change so the price labels look consistent. A test should check that after bind, the paint still has its earlier flags such as antialias, and that the strikethrough bit is set.